The member model no longer builds against the rest of the codebase. The shared member info it produces has new constructor parameter names, and the version comparison helper it uses is now called differently. The member model needs to build again with the same behaviour as today. That means the same balance, offer id and verified flag in the shared info, and the same answers from both P2P version checks.

Right now `toSharedMemberInfo()` builds `SharedMemberInfo` with the named arguments `memberLydiaBalance`, `memberOfferId` and `memberVerified`. Those names no longer match the constructor, which probably takes `lydiaBalance`, `lydiaOfferId` and `verifiedAccount` now. So I am only renaming the arguments. The values stay the same: the balance, `lydiaOffer?.mode?.subscriptionId` (null when there is no offer or no mode), and a flag that is true only for `MemberVerifiedState.VERIFIED`. The two P2P checks call `isNotNewerThan` as an extension on the version string. I switch them to the two-argument form, installed version first and reference version second. I still need to check that this form keeps that argument order and the same "not newer than" meaning. If the order were flipped, both checks would silently invert.

The surrounding logic stays as it is. `isLastVersionAndroidP2pCompatible` returns true on `NameNotFoundException`, and the critic-version check returns false on it. Its result is still the negation of the same comparison. Tests should pin three cases. The shared info should carry a null offer id when there is no offer, and a true verified flag only when the member is verified. With equal versions, the compatibility check should be true and the outdated check false. With a strictly newer installed version, both answers should flip.